The generated binding classes, IncludeLayoutBinding among them, are written against unclear short names such as N0.g_2, N0.b_2, F, I, D, G and C instead of the standard data binding library API. That makes them hard to read, review and keep working with the library. I want every binding class to use the real data binding types and method names, with its behaviour unchanged.

Today IncludeLayoutBinding builds its view array with N0.g_2.F(view, 3, INCLUDES, VIEW_IDS), takes an N0.b_2 component, and ends its constructor with I(view) and D(). Its hasPendingBindings path falls back to subPanel.C(), and invalidateAll sets dirtyFlags to 4, calls subPanel.D(), then G(). These calls line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. RootContainerBinding, a final class that extends g_2 directly, is moving from g_2 to androidx.databinding.ViewDataBinding, and that switch also means implementing onFieldChange and setVariable. The other binding classes move the same way. Renaming the short names in place would leave the odd types standing, so I use the library types directly.

Here I import DataBindingComponent and change the private constructor's parameter type. mapBindings takes the component as its first argument, so I pass null, matching the null already given to this(...). The slot count of 3, INCLUDES and VIEW_IDS stay as they are. The dirty-flag values stay as they are, including 4 here and 2 in CheckRowBinding. The order of work in the constructor also stays: setTag(null), then the root tag, then invalidating. BaseToolBinding and SubPanelBinding probably need the same treatment, which I still have to check. Tests should pin that a new binding reports pending bindings. They should also check that invalidateAll on this binding marks the included subPanel as pending too.